When the category changes, or a delayed reload fires while a page load is still in flight, the sort list resets to page 1 and starts a second load on top of the first. Results can then get mixed or duplicated. Switching category or reloading mid-load should give a clean list for the new request only.

Right now the broadcast handler that sees a new classifyId updates mClassifyID, resets the footer, sets mStartPageNo back to 1 and calls loadData() without checking anything. The delayed runnable posted on mloadHandler does the same reset-and-load. Neither looks at mIsLoading, so an earlier request that is still running can finish after the reset. It then appends or replaces data against the wrong page number or category. I want both entry points to respect mIsLoading.

In the broadcast path I'll send the user through onRefresh() when a load is already running. onRefresh() probably already handles resetting and reloading as a refresh, which makes it the most natural path to reuse. I still need to check that it copes with an in-flight request. In the delayed runnable I'd rather not drop the reload. Instead it reposts itself on mloadHandler every 1000 ms until mIsLoading clears. The risk there is an endless repost loop if mIsLoading is ever left stuck true. A test should switch category during a slow load and assert that only the new category's page 1 appears, with no duplicates.